The step factory and the sequence that drives the steps are typed against the old ProcessStep abstraction, and the tipping step they build is the old TippingStep. Steps need to run through the newer executor abstraction so the sequence can drive each step, tipping included, the same way.

At present ProcessStepFactory.createStep rejects null parameters or a null type, then switches on the type. For TIPPING it checks that the parameters really are TippingProcessStepParameters and builds a TippingStep from their inner parameters and TippingValidatorImpl.INSTANCE. Any mismatch throws IllegalArgumentException. The declared return type is ProcessStep, and ProcessStepSequence keeps its currentStep field as a ProcessStep. I am moving both to ProcessExecutor and having the factory build TippingProcessStep instead. The null guard, the class check and the error messages stay as they are. Only the built type and its declared type change.

The sequence's field has to change along with the return type. Otherwise assigning the factory's result no longer compiles. Whatever calls currentStep probably needs checking against the methods ProcessExecutor exposes, and so do other callers of createStep. A test should pin down three things: TIPPING with matching parameters yields a TippingProcessStep, a mismatched class throws, and null parameters or a null type throw.